Across the app's activities and their callbacks, results are set and checked with the bare integer -1 instead of the Android constant it stands for. Readers have to know, or be told by a comment, that -1 means RESULT_OK, and several places carry comments that only exist to explain this. In the poster editor in particular, every result branch and the save success path use the raw number. I'd like all these result codes written with the named constant so the intent is obvious. Behaviour must stay exactly the same, since callers depend on the value they receive.

Right now the poster editor calls setResult(-1) after a successful save, and that is what tells the launching activity a poster was saved. Its onActivityResult compares resultCode against -1 in every branch. That covers photo pick, background pick, sticker shop, gallery, VIP billing, font shop, app image and VIP refresh. The background branch uses the inverted form, returning early when resultCode != -1. The other activities and callback classes involved in this work use the same pattern, and some of them carry comments whose only job is to say that -1 is Activity.RESULT_OK.

There is no bug here. The problem is readability. A magic number in place of a framework constant makes each branch harder to check, and it invites copy mistakes such as writing 1 or 0 for "ok". Activity.RESULT_OK is -1, so replacing the literal with the constant changes no value and no comparison. The early return in the background branch keeps its meaning: it still bails out on anything that isn't OK. The VIP refresh branch keeps its combined requestCode-and-resultCode condition. The comment above the save success path, which says RESULT_OK signals a saved poster, stays accurate.

There are two ways to spell the constant. Inside an activity subclass, RESULT_OK is inherited, so the unqualified name reads cleanly in onActivityResult. The anonymous save callback runs inside the activity, so RESULT_OK would probably resolve there too. I'll still write Activity.RESULT_OK at the setResult call to match the qualified call LayerPosterEditActivity.this.setResult. That also needs a check that android.app.Activity is imported in this file. For standalone callback classes that aren't activities, such as SaveResultHandler, WriteSaveClickHandler, LayerBackgroundClickListener and CameraResultConsumer, the inherited name isn't available. They need the qualified form and a new import. I considered a project-level constant and rejected it, because the framework already names this value and another alias would only add indirection.

Other edits follow from this. Comments that exist only to explain the literal become redundant once the constant is in place, so I'll drop them. Where such a comment also says something useful, like "every branch ignores cancelled or failed results" or "pages refresh only if the purchase left the user VIP", I'll keep that part. The camera consumer's comment mentions "RESULT_OK (-1)", and the parenthetical can go. Any remaining -1 result codes elsewhere still need a search to catch them.

For tests, the useful check is behavioural equivalence. A launched editor that saves successfully should hand its caller RESULT_OK, and each onActivityResult branch should act on RESULT_OK and ignore RESULT_CANCELED. For the background pick, that means returning early with no changes. A Robolectric-style test that feeds both codes into onActivityResult for a couple of request codes would pin this down.